The loader that gathers the "Mine" page's supplemental data has its own private copies of two rules. One decides when to fetch coupons. The other decides when to fetch member levels: not in the default live room, and not when the user has no token. The coupon helper that already exists cannot be reused because it expects the old user-info type instead of the menu config. Each rule should live in exactly one place that the loader calls. The member-level rule should also be testable without real stored login state.

Right now `SupplementalDataLoader.load` starts its coupon and member-level jobs through two private functions. `loadCoupons` returns null when `showCoupon` is off. Otherwise it calls `MineManager.queryItemsByIds` inside `runCatching` and keeps `dataBean` only on success. `loadMemberLevels` skips the request for `DEFAULT_LIVE_ID` or a blank token from `VzanSPUtils.getToken()`. Otherwise it calls `MineManager.getMemberInfo` the same way. `fetchCouponItems` already holds the coupon logic, but it takes `MineData.UserInfo`. That explains the duplicate.

I'm switching `fetchCouponItems` to take `MenuConfig` and read `showCoupon`, and the loader calls it directly. Its parameter order is (merId, userInfo), so the call site has to swap the arguments. I still need to check that the rest of `fetchCouponItems` behaves like `loadCoupons` after the request: a thrown call or an unsuccessful response should give null, and success should give `dataBean`. For member levels, I'm moving the gate and request into `MemberLevelsLoader.load`, which takes the token source as an argument. The loader passes `VzanSPUtils`, and a test can pass a fake. With both helpers gone, the `MineManager` import is no longer used here.

Other changes come with this. The other coroutine helpers read the renamed flags: `showPoints` instead of `isShowPoints`, and `showMember` instead of `isMemberEnabled`. They also become `internal`. The `loadSupplementalData` wrapper now delegates to `fetchSupplementalData` and returns `SupplementalData`.

Tests should pin down a few cases. Hidden coupons send no request and return null. The default live ID and a blank or null token both skip the member request. A thrown or unsuccessful member response gives null. A successful response returns its `dataBean`.